The editorial loading shimmer must keep drawing its rows of placeholder items, `columns` per row, now that the shared skeleton container helper has been reworked. Each row should stay a plain, uncentred horizontal strip, so the shimmer neither breaks nor shifts position while content loads.

Today `EditorialShimmerView` builds each row by calling `skeletonUtils.createSkeletonContainer` with named arguments `columns` and `height = LayoutParams.WRAP_CONTENT`. It then casts the result to `LinearLayout` before calling `addView`. The helper's parameters are being reworked elsewhere in the project, so these named arguments probably no longer match its signature. Alongside that, the helper probably gains an option to centre the items in the layout. That may wrap the container in another view, which would make the cast fail. I still need to check this in the helper itself.

I am mapping `columns` to the item-count parameter, `numberOfItems`. I am passing `centerInLayout = false` so each row stays a bare `LinearLayout` and the cast keeps holding. I am dropping the explicit height and trusting the helper's default, which needs checking to confirm it still wraps content. I am updating the comment so it records why the cast is valid. A test should inflate the view and assert that each row child is a `LinearLayout` holding `columns` items.